Looking up the first queued request for a given PS code only finds entries that already carry a failure reason. That misses unsynced requests that have not failed yet. Callers expect the first unsynced request for that PS code, whether or not it has a reason.

The DAO method getFirstRequest(psCode) currently filters on psCode and reason != '' with LIMIT 1. So it returns only a request that already failed. It does not look at the synced flag at all, so it could even return a row that is already synced but still has a reason. Its return type is a non-null OfflineRequest. If no failed row exists, the lookup has nothing to return. That probably surfaces as an error rather than the pending request the caller wanted.

Its sibling getFirstPsCodeFromFailedRequests combines synced = 0 with reason != ''. Here the intent is just "the next unsynced request for this PS code", so I filter on psCode and synced = 0 and drop the reason check entirely. The generated Room implementation's SQL string has to match. Callers that relied on the failed-only behaviour still need a look. A test should insert an unsynced request with an empty reason and a synced request with a reason for the same PS code, and check that the unsynced one comes back.